The Runnable tasks that open the store search, the app's store page and the share sheet each copy their launcher field into a local Context variable before calling methods on it. This alias adds nothing. I want the tasks to use the launcher field directly, with the behaviour left as it is.

In OpenDeveloperPageTask.run, the code assigns this.launcher to a local Context named context and uses it only for the two startActivity calls. The first call opens the market search URI. The second is the web store search fallback inside the ActivityNotFoundException catch. The alias exists only so the calls go through the Context type. Calling launcher.startActivity directly does the same thing, since launcher already provides startActivity. After that the android.content.Context import has no other use in this file and can go. The intent, its flags and the fallback URL stay exactly the same.

OpenMarketTask and PrimaryActionTask use the same pattern, including getPackageName through the alias, so I change them in the same way for consistency. The other files also need a look for the same alias. No test is strictly needed. If I add one, it should check that both the primary and fallback intents still reach launcher with the same URIs and flags.